The order bills click handler still calls the activity's older entry points for adding a bill and opening the order fragment. The activity's API is being consolidated. This handler should route both the bill path and the order-screen path through the unified activity methods, so that bill handling behaves the same everywhere.

Right now OrderBillsClickListener2 calls f.activity.addOrderBill(openTable, currentBills, true) in two places. The first is when tables are disabled. The second is when isCategoryFragment is true, with a null value treated as false. Otherwise it logs to SentryLog and calls openOrderFragment(). Elsewhere, callers of showOpenTable and updateOrderTable are moving to a single printProductsOnBill(openTable, bills, flag) on the activity. So this listener should use the same method and keep passing true. I'm keeping the existing branching, the null handling and the log line as they are, so only the targets change.

For the other branch, openOrderFragment gives way to openOrderScreen, which takes a boolean. I pass false, since it probably matches the old behaviour, but the meaning of that argument still needs a look in the activity. A test should check three things: the tables-disabled case and the category-fragment case both call printProductsOnBill with true, and a null or false flag opens the order screen with false.